The flower plugin service registers a login/logout listener with the account service, but every callback on it is empty. When a user logs in, switches account or logs out, nothing in the flower feature hears about it. The event centre keeps working with stale account state until something else refreshes it. The listener should tell the flower event centre about login, account switch and logout, so downstream features react to account changes at the moment they happen.

Today `FlowerPluginServiceImpl` keeps a lazily created `loginOrLogoutListener`. It is an anonymous `IAccountService.ILoginOrLogoutListener` whose five overrides (`onLogoutStart`, `onLogoutInternal`, `onLoginInternal`, `onLoginStart`, `onLoginFail`) are all no-ops. Registering it is harmless, but it does nothing, and the comment even says so. The missing behaviour is a forward of account transitions to the event centre.

I want that logic out of the service class. It already holds a lot, and the event-posting code will need its own imports. A small standalone `LoginListener` class in the `aweme_flower_impl.c` package fits the other impl helpers. The lazy property stays lazy, so the instance is still created only on first registration, and whatever code registers it probably needs no change. Once the anonymous object is gone, the `IAccountService` import in this file becomes unused and should go, and the new class is imported in its place. I still need to check how the new class maps the five callbacks onto login, switch and logout. A switch likely shows up as a logout followed by a login, and `onLoginFail` should probably post nothing, or the event centre would treat a failed attempt as a state change.

A test should register the listener, drive login, logout and a switch through the account service, and check that the event centre receives the matching events exactly once each. It should also check that a failed login and a plain `onLoginStart` produce no spurious login event.